The grid spacing decoration used by the shop menu grid in the product home shop screen, and by other grid lists across the app, is moving to a different decoration class. Every grid screen needs to switch over together so the app still builds and each grid keeps the same spacing it has today.

Right now the shop menu in ProductHomeShopFragment uses a 4-column GridLayoutManager. It builds a GridLayoutItemDecoration from two pt-converted gaps, 18 and 24. It then sets 24pt left/right and top/bottom edge spacing. The decoration is only added when the RecyclerView has none yet, so running setup again does not double the spacing. The same pattern appears in the specs dialog, logistics template, footmark adapters, activities adapters and photo picker. The goal is for all of these to use the replacement class. I am probably doing this because the old class is being reworked, so moving every call site now keeps current layouts from changing without anyone noticing.

I am swapping the type and keeping every argument and setter call exactly as it is. I considered adjusting values to fit new behaviour in the old class, but that risks visual drift across many screens. The replacement class still needs a look to confirm it offers matching constructors: single-arg, two-arg, and the pt setters. That includes the two-value setSpaceTopBottomPT overload and setHeadNum/setFooterNum. I also need to check that the getItemDecorationCount guard still behaves the same, and that any other imports of the old class are found. A check should pin down that the shop grid's gaps and edges match before and after, and that re-initialising adds no second decoration.